Choosing a from/to date in the date-range picker is coded only inside the tools-jobs workload test. The upcoming student and parent job tests also open screens that ask for a date range, and they would each need their own copy of that dialog-driving code. Any test built on the shared job test base should be able to pick a range the same way, so that these flows can be tested without repeated and fragile dialog handling.

Today `ToolsJobsTest` drives the range dialog itself. It waits until the activity's fragment manager holds a fragment tagged "Datepickerdialog", casts it to a `DialogFragment` and takes its `AlertDialog`. It then walks the decor view recursively with a private `datePickers` helper, sets the first and second `DatePicker` through `updateDate`, and clicks the positive button. None of this is specific to the workload screen. The new student and parent tests probably meet the same picker, so the code belongs in `JobTestBase` with the other flow helpers such as `returnResult`.

I'll add a static `pickRange(host, fromYear, fromMonth, fromDay, toYear, toMonth, toDay)` to the base class. It takes the host activity rather than a fixed `home`, and I'll move the `datePickers` view walker there as a private helper. The base then needs imports for `AlertDialog`, `DialogFragment` and `DatePicker`. It probably already has `List` and `ArrayList`, since it uses them elsewhere, but that is worth checking. Once the helper exists, `ToolsJobsTest` drops its copy and the imports that are now unused (`DialogFragment`, `ViewGroup`, `DatePicker`, `ArrayList`) and calls `pickRange(home, 2026, 10, 30, 2026, 11, 5)`.

Months stay zero-based, as with `DatePicker.updateDate`, so 10 means November, which matches the "11-30-2026" assertion. The helper assumes the from picker comes first in traversal order and the to picker second. The existing test already relies on that ordering. The workload test's `DateFrom` assertion should keep passing unchanged, and that is the check that the move kept the behaviour.